The receipt detail screen, where staff void a card payment or adjust a tip on a Dejavoo terminal, no longer builds. Several helper classes it imports (the choice, confirm and message dialogs, the number and date formatters, the error logger) now live in other packages. Many of its calls on the fragment manager, the fragment transaction, the gateway client and the terminal response use short, unclear names instead of the library and client methods that other screens now call. The screen should compile against the current packages and APIs and behave exactly as before.

Today this fragment looks up its child order detail view with `fragmentManager.i0(...)`. On dismiss it removes that child with `m()`, `q(...)` and `j()`. It shows a non-cancelable loading dialog with `fm.m().e(dialog, "loadingFragment").i()`. Void and tip-adjust requests go out through `createGatewayClient().f(...)`, and the terminal result is read with `o()`, `f()`, `e()` and the nested type `c_2`. What these short names mean is unclear. Most of the sibling activities now being updated call `beginTransaction()`, `add(...)`, `commit()`, `send(...)`, `getResultStatus()` and `DejavooTransactionResponse.ResultStatus`, so this file is the odd one out. Its imports also still point at `app.common`, `app.format.NumberFormatter` and `app.util.DateFormatter`/`ErrorLogger`. Those classes now live under `ui`, `dialog`, `app.util` and `app.log`.

The fix is not new behaviour. It is mapping each call to the named method it stands for. The fragment lookup is `findFragmentById`. The loading dialog sequence is `beginTransaction().add(dialog, tag).commit()`, matching how two of the other activities show their `"loadingFragment"`. `send` takes the request and a `DejavooCallback<DejavooTransactionResponse>`. On the response, the guard is `isCompleted()`, the failure check compares `getResultStatus()` with `ResultStatus.Failed`, and the text appended after `R.string.terminalFail` comes from `getMessage()`. I could keep the short names behind thin wrappers, but that keeps an unreadable surface alive. The other files are moving straight to the real names, so I do the same here.

The one choice that needs thought is the commit in `onDismiss`. A dialog can be dismissed after the host has saved its state, and a plain `commit()` would then throw. So removing `orderDetailFragment` there uses `commitAllowingStateLoss()`. Losing that removal on a restore is harmless, because the dialog itself is going away. The loading dialogs are added while the user is actively tapping void or tip adjust, so a normal `commit()` is fine and matches the siblings.

The order in the dismiss path stays as it is. The child is removed, `orderDetailFragment` is set to null, and only then does `super.onDismiss` run. The existing comment warns that `updateButtonVisibility` must not be called after this point, and I keep that contract. In both callbacks the behaviour also stays put. `dialog.dismiss()` runs first. A completed response ends there. A failed one shows a `MessageDialog` with the terminal failure text, and any other status falls to the existing else branch. In `onError` the error message is still shown only while the activity is not finishing.

Beyond this file, the moved classes have to actually exist at the new package paths. That means `ui.ChoiceDialog`, `dialog.ConfirmDialog`, `dialog.MessageDialog`, `app.util.NumberFormatter`, `app.log.DateFormatter` and `app.log.ErrorLogger`, which probably needs a look rather than an assumption. `DejaPayClient` must expose `buildVoidRequest` and `buildTipAdjustRequest` alongside the settle request the activities use. `DejavooTransactionResponse` must expose `isCompleted()` and `getMessage()` as well as `getResultStatus()`. Other call sites that still use the short transaction names should be swept the same way, but that belongs to their own files.

A test should first confirm the file compiles. Then, with a stubbed gateway client, a void or tip adjust should show the loading dialog under the `"loadingFragment"` tag and dismiss it on either callback. A `Failed` response that is not completed should produce a message starting with the terminal-fail string followed by the response message. A completed response should show nothing more. Finally, dismissing the receipt dialog after state is saved should remove the child order detail fragment without throwing.